The accessors on UserLoyaltyModelRealmProxyInterface have single-letter names, and a, b and c are overloaded so the String and Boolean forms write different fields. That makes copy and update code hard to read and easy to get wrong. Use the model's own getter and setter names instead.

Today the interface names the id getter b(), the String getters c(), d() and e(), and the Boolean getters f() and g(). The setters are a(String), b(String), c(String), a(Boolean) and b(Boolean). So b() reads the id, b(String) writes the benefit type and b(Boolean) writes isApplied. In copyOrUpdate, a line like a(c()) only copies the right field if the reader matches each overload by argument type. Swapping isAvailable and isApplied would still compile. I will rename everything after UserLoyaltyModel's accessors: getId, getDescription/setDescription, getBenefitType, getBenefitValue, getIsAvailable and getIsApplied. I will not just document the mapping better, because the proxy extends UserLoyaltyModel and its overrides should probably carry the model's names anyway. The id stays getter-only, since it is passed to realm.a when the row is created.

The proxy's copy and update paths need the new calls. That covers the primary-key lookup and both the update branch and the new-row branch. The proxy's method bodies probably need renaming too. Other proxy interfaces still need a look for the same kind of mismatch. A test should round-trip a UserLoyaltyModel through copyOrUpdate, with and without an existing row and with a null id. It should then check that every field, especially the two Booleans, lands in its matching field.